The keyboard action handler in the login screen refers to its types by short names such as J.MutableState and y.T_2. These don't say what they are, so the code is hard to read and maintain. It should refer to the real Compose types so readers can follow what the callback does.

KeyboardActionHandler implements Function1 and switches on a kind. Two of its paths cast the incoming argument to T_2 and null-check it as "$this$KeyboardActions". They then read the String out of the captured input MutableState. The null-check name shows that T_2 is the receiver of a KeyboardActions lambda, which is Compose's KeyboardActionScope. J.MutableState is plainly the runtime MutableState. I'll point both imports at androidx.compose.runtime.MutableState and androidx.compose.foundation.text.KeyboardActionScope, and change both casts. Wrapping or re-declaring these types locally would only hide them again.

Other files in app.login and app.handler are moving to the same Compose names, including CallbackLambda, which also casts to KeyboardActionScope. The imports across those files need to agree, or casts will fail with ClassCastException. Behaviour should stay the same: each path still returns Unit.INSTANCE. A test could invoke the handler with a KeyboardActionScope and check that the expected state value is read without a cast failure.